On devices older than Android O, the check service's foreground notification is built with nothing set: no icon, title, text or tap action. It should show the same app icon, title and content as on newer versions, and tapping it should open the app.

Right now, when SDK_INT is below O, the method returns a bare Notification.Builder(this).build(). A notification with no small icon is probably rejected or replaced by a generic system one when the service goes foreground, and the user sees nothing meaningful. The pendingIntent from getLaunchIntentForPackage is already created before the version branch, but that branch never uses it. The branch exists only because channels appear in O, yet it drops every other field along with the channel.

I'll keep the early return and fill the pre-O builder with the same fields the channel path probably uses: small icon R.drawable.ico_notifi_5, Utils.getNotifyTitle(), Utils.getNotifyContent() and the existing pendingIntent. I'll check that the O-and-later builder really sets these same values so both paths match. A shared builder would also work, but the channel setup only applies on O and later. An edge case is a null launch intent. A test on an API below 26 should confirm that the notification has the icon, title and text, and that its content intent opens the app.